When an image view is gone and it is asked to load one picture and then another, both loads run to the end and both results are pushed into the view. The earlier picture can show up after the later one, so the view ends up showing something it was no longer asked for, and the drawable callback fires for a stale load. A new load into a view, whether the view is laid out or gone, should cancel whatever load that view had in flight, so only the last requested picture is delivered and shown.

Gone views cannot be measured, so the builder gives them fixed-size targets: SizedViewTarget, and ViewSizedTarget for the ViewLoadRunnable path. Both extend CustomTarget and push results into the image view from onResourceReady. CustomTarget keeps its Glide request in a field on the target object itself. Every load builds a fresh target, so when Glide's into() asks the new target for its previous request it gets nothing. It never clears the earlier load, and the earlier result still lands in the view whenever it finishes.

The fix is to keep the request on the view instead of on the target object. Then a later load into the same view finds the earlier request and clears it. As far as I recall, CustomTarget's getRequest and setRequest are final, so I cannot override them there. SimpleTarget, though deprecated, leaves them open and still takes a fixed width and height, so both targets move to SimpleTarget. They store the request with getTag and setTag under R.id.glide_custom_view_target_tag. I use that id rather than a new one because it is the id Glide's CustomViewTarget keeps its request under. If the sized view targets in this builder are CustomViewTarget based, which still needs a check, a laid-out load and a gone load into the same view will cancel each other in either order. ViewSizedTarget has no view of its own, so it goes through runnable.imageView. I need to confirm that property is always set by the time Glide calls getRequest or setRequest.

There is one edge to weigh. cancel() still calls requestManager.delegate.clear(this), and clear works through getRequest. An old target whose cancel runs after a newer load has started would now clear the newer request that sits on the view. I should look at where cancel() is called, probably from the loader's recycle or cancel paths, to make sure it only happens for the current load. The superseded target also receives onLoadCleared when its request is cleared. I need to check that this does not blank out the view or the placeholder right as the new load begins.

The test should pin down the visible behaviour. Take a gone ImageLoaderView with a drawable callback, and load a 40-pixel-wide file and then a 20-pixel-wide one back to back. Wait for the 20 to arrive, then idle the main looper for a while so the first load would have had time to finish. Assert that the callback saw only width 20 and that the view's drawable is 20 wide.